The filter model's field names don't match what they hold or how the layout binds them. The chip selection is stored in a field called `keyword`, though it is a chip id sent to the vendor query as `chip_id`. The city and district spinner positions sit in fields named `...SelectionListener`, while the layout's binding expressions refer to them as `citySelected` and `districtSelected`. Renaming these would make the code readable and keep the binding consistent with the model.

In FilterViewModel, `keyword` is an ObservableField<String> that FilterFragment hands to ChipAdapter. CatalogueViewModel reads it through `getKeyword()` and only adds a `chip_id` condition when the value is neither null nor empty. So it is really the selected chip's id, and I'll rename it `selectedChipId` with a matching `getSelectedChipId()`. The two ObservableInt fields override `set` so that moving a spinner also updates the selected city or district. They are named as listeners, but the binding comments already read `filterOptions.citySelected` and `filterOptions.districtSelected`. I'll rename them to match, so the model and the layout expression use the same names.

This is a pure rename, and nothing about behaviour should change. The reset method still sets the chip id to an empty string and moves both selectors back to position 0 through the overrides. The generated binding class, CatalogueViewModel and FilterFragment all refer to the old names and have to be updated together, and the layout XML probably does too. I'd keep a check that resetting filters still clears the city and district and leaves the chip id empty. I'd also check that selecting a chip still produces a `chip_id` condition in the vendor query.